Several of our test classes each carry their own private helper that lists every entity of a given class in the test host's level: one is called `of` here and `all` elsewhere, and one is an instance method bound to a field. They do the same thing in slightly different shapes. Some return typed lists and one returns plain entities. This duplication invites drift and makes new tests copy yet another variant. I want one shared way for any test to ask the host for all entities of a type. It should return a typed list and behave as today. The per-class copies should go.

In this escort test, a private static helper `of(Host, Class<T>)` streams `host.level.entities`, keeps what `type::isInstance` accepts, casts and collects with `toList()`. Many places use it: counting the incoming `Epu13comingEntity`, finding the arrived `Epu13Entity` in `arrive`, gathering `Epu13controllerEntity` batteries for the formation and targeting checks, and `battery(host, type)`. The same logic also lives in other test classes. RadioStrikesTest has `all` bounded by `T extends Entity`. HelicopterAndSu27Test has an `all` that returns `List<Entity>` without casting. GunshipTest has an instance `all(Class<T>)` that reads its `host` field. The behaviour is identical in all of them, and only the names and signatures differ.

Nothing is broken. The need is to have one obvious place for this query. Test helpers already live on `TestHost` (`fresh`, `hold`, `recorded`), so `TestHost.all(host, type)` fits there. It takes the host explicitly, like the other `TestHost` statics, so GunshipTest's field-bound version can switch to passing `host` too. I could instead make the escort test call one of the other classes' static `all` methods, but that would couple unrelated test classes. I could also leave each copy in place and only align the names, but that keeps the drift. A single static on `TestHost` avoids both.

The signature has to satisfy every caller. The escort test and others assign the result to typed lists such as `List<Epu13controllerEntity>` and `List<A10Entity>`, so it must cast and return `List<T>`, not `List<Entity>`. RadioStrikesTest's `until` passes a `Class<? extends Entity>` wildcard, so a bound of `T extends Entity` probably works, and every escort caller passes an entity class. HelicopterAndSu27Test iterates the `LivingEntity.class` result as `Entity`, and a typed list still satisfies that.

Semantics must not shift. The filter stays `isInstance`, so subclasses keep matching, which matters for the `LivingEntity` query. Order follows `host.level.entities`, so `get(0)` in `arrive` and the leader lookups in the radio tests keep picking the same entity. The result stays a `toList()` snapshot. That is important where callers keep a list while ticking, or re-query each tick, as `arrive` does for up to 1000 ticks until an `Epu13Entity` shows up. `arrive` also depends on an empty list meaning "not yet", which stays true.

Beyond this file, the duplicate helpers in RadioStrikesTest, HelicopterAndSu27Test and GunshipTest go. Their call sites switch to `TestHost.all(host, …)`, and imports that fall out of use are dropped. HelicopterAndSu27Test is also being trimmed in other ways, and its unused imports go with it. Other test files may hold more copies, which still need a look.

For verification, the existing suites are the main guard, since this should be behaviour-neutral. Arrival hand-over, the battery formation, team-aware targeting, battery removal after the EPU-13 goes, and the dimension refusal all go through the new helper. They should pass without any change to their assertions. Still, I'd want the shared helper itself pinned down once. It should return only instances of the asked type, including subclasses. It should keep level order. It should return an empty list when none exist. A caller holding the result should not be affected when entities are later added to or removed from the level.